Our item and modal views implement several overlapping binding contracts: BindableAdapter.Binder, BindableAdapter.Bindable, BindableView.Binder and ItemBinder.Binder. Adapters therefore can't treat them uniformly. Every bindable view, starting with AlertModalView, should implement one shared binding contract so that any view can be bound the same way.

AlertModalView is a LinearLayout that implements tutorial.BindableAdapter.Binder. The attendance row AlertItemView uses the same interface. The statement, cheque, bank, FAQ, chat, application and automatic-payment rows each use one of the other binder interfaces instead. The duplication is the problem. I'm moving all of these onto the single interface ClickableHolder.Bindable from package o. AlertModalView's change is small: swap the import and the implements clause and drop the tutorial.BindableAdapter import. The class body stays as it is, since it is probably already shaped like populate/bind.

Some siblings use the generic form, like ClickableHolder.Bindable<Faq>. AlertModalView stays raw, matching AlertItemView and AutomaticPaymentItemView. I still need to check that the method signature AlertModalView overrides matches what ClickableHolder.Bindable declares. I also need to check that any adapter or caller typed against BindableAdapter.Binder accepts the new type. A compile check across every converted view, plus a test that binding an AttendanceAlert still builds and shows the modal, would cover this.